Configuration leaks file handles when loading the properties, reading a single value, or storing changes fails partway. The stream that was open at the failure is never closed. Every path through these methods, success or failure, should release its stream so repeated failures do not pile up open files.

In Configuration, the load method and the value-reading method open inputFile and only catch the exception. They log or print it and move on, so an exception thrown after the stream opens leaves it open. The store method has the same gap for outputFile, with separate FileNotFoundException and IOException catches. The success paths probably close the stream already. I want the fix to be harmless there, because closing an already-closed stream does nothing.

My plan is a finally block in each method that calls one small private static helper. The helper accepts any Closeable, skips null, and swallows its own IOException, so a stream that never opened causes no trouble. I prefer this to try-with-resources because the rest of the code already uses explicit finally blocks, and it keeps each method's current catch behaviour and return value, including the empty string. I still need to check that inputFile and outputFile are declared before their try blocks and set to null, so the finally blocks can see them. A test should show three things: a load or store that fails midway leaves its stream closed, opening a missing file does not throw from close, and a normal save and reload still work.